Several identifiers across the battle code are misspelled: a parameter called armType, accessors like getHonurGuardCompany and getArmyComapanies, divyArmy, solider, getForticiationCount. The typos make the code harder to read and to search. The names should be spelled correctly everywhere, with no change in behaviour.

In this class, createCommander and createCompanyAuto both take an ARMY_TYPES parameter named armType and switch on it. That name fits poorly next to the ARMY_TYPES enum and the other army names. Because both are private static methods, renaming the parameter to armyType touches only the two signatures and their switch statements. Callers are unaffected, and so is Serialization, since a parameter name is not part of a class's serialized form.

The same cleanup reaches public names in other files, and those renames need every caller updated in the same change. They are getHonurGuardCompany, getArmyComapanies and getForticiationCount; divyArmy is private to ArtificialIntelligence, and solider is only a parameter name in CavBase.attack. For the Army accessors, I still need to check whether any serialized field names are tied to them. I am not adding compatibility aliases for the old names. A full rename keeps the API clean, and the compiler catches any caller I miss. No new tests are needed: the existing battle tests, updated to the new accessor names, should pass unchanged, and that shows behaviour is preserved.